The shared resource helper and the title toolbar's click-listener interface are being renamed across the project. This voice-collection screen still refers to the old names, so it no longer builds once the rest of the project moves over. The screen needs to use the renamed helper for every string and colour lookup and the renamed listener for the left and right title-bar images. How it behaves should not change: the same toasts, texts, colours, recording states and close behaviour. Every screen needs to agree on one set of names, or the app cannot be built.

This activity reads all its user-facing strings and colours through ResourceUtils.getString and ResourceUtils.getColor. startRecording uses them for the "room in progress" toast, which fires when ChatRoomMessageObserver's mRoomBean is non-null, and for the colours and state text at the start of a take. The stop path uses them for the white time label and for the "too short" message shown in c_ea5353. The upload, success and error paths use them for their state text and colours. The title bar wires its left and right images with anonymous TitleToolbar.OnTitleClickListener instances. Only the right one is commented as closing the screen, and it calls finish().

The project is moving to a new set of utility names. The resource helper becomes StringResolver, TimeUtils becomes DateUtils, and the toolbar's callback interface becomes TitleToolbar.OnItemClickListener. The star-host dialogs are already being changed the same way. Once the old class and interface names are gone, every reference here stops compiling. So the fix is mechanical: swap the import and each call site, and swap both listener types.

I'm doing a direct rename rather than keeping ResourceUtils as a thin wrapper that forwards to the new class. A wrapper would let this file stay untouched, but the project would then have two names for the same lookup, and the other files are already dropping the old one. I'm also not moving these lookups to the activity's own getString or getColor. That would change behaviour subtly for colours and would depart from how every other screen does it.

The detail that needs care is method names. Not every method keeps its name: in one dialog formatString becomes formatStringRes, while another keeps getFormattedString. This file only calls getString(int) and getColor(int). I'm keeping those names, which assumes StringResolver exposes both with the same int-resource signature and the same return types, String and a colour int. I still need to open StringResolver and confirm that before relying on it. For the listener, the anonymous classes override onClick(int type, View v), so OnItemClickListener must declare exactly that method. Otherwise the @Override annotations will fail. I also need to check that setLeftImageClickListener and setRightImageClickListener now accept the new type.

Nothing about control flow changes. The mRoomBean guard still returns before permissions are requested. The minTime comparison is still a strict "less than", so a take equal to minTime proceeds to upload. The short-take branch still resets recordedSeconds to 0 and recordState to 0. The error path still cancels the rotation, re-enables ivRecode and sets recordState to 2. Other files in the same set probably still carry the old imports. Anything left on ResourceUtils, TimeUtils or OnTitleClickListener needs a project-wide search once this file is done.

Compiling is the main check. Beyond that, a small UI test should pin down that the behaviour survived the rename. With mRoomBean set, starting a recording should show the mine_ca_interest_audio_prepare toast and not begin recording. Stopping below minTime should show mine_voice_time_short in c_ea5353 with state reset to 0. An upload error should show mine_voice_check_fail in c_ea5353 and leave recordState at 2. Tapping the right title image should finish the activity. These cover the toast, short-take and error lookup paths that now go through StringResolver, and the right toolbar listener.